The wallet update screen's deposit-date picker is a non-static inner dialog fragment. When the system recreates it, for example after rotation or process restore, it cannot be instantiated and the app crashes. The picker must survive recreation and still fill in the chosen deposit date.

Right now SelectDateFragment is an inner class of WalletUpdate, and onDateSet writes straight into the outer instance's txtDepDate using dateFormatter. A DialogFragment has to be re-creatable by the framework through a public no-arg constructor. A non-static inner class has no such constructor because it needs the enclosing instance, so restoring it fails. Making the class static removes the implicit outer reference, so the dialog needs another way to reach the fragment that owns it. I'll call setTargetFragment(WalletUpdate.this, 0) before show(). In onDateSet I'll cast getTargetFragment() to WalletUpdate and set owner.txtDepDate with owner.dateFormatter.

I'm choosing target fragments over passing views or listeners in the constructor because the fragment manager persists the target and re-links it after recreation. A constructor argument would be lost. Those two fields must stay accessible to the nested class, and they are, because it sits in the same outer class. UpdateProfileFragment has the same pattern and gets the same fix. A test should rotate the device while the picker is open, then pick a date and check that the deposit-date field shows the formatted date.